In MembersDashboardActivity, the blank-side check names its SOAP envelope and transport envelope2 and androidHttpTransport2. The "2" suffix suggests a second call that isn't there, which makes the method harder to read. Rename them to plain names with no change in behaviour.

The blank-side check builds a SoapObject for METHOD_CHECKBLANKSIDE with the UserName property. It wraps that in a VER11 SoapSerializationEnvelope with dotNet set, then calls SOAP_ACTION2 through an HttpTransportSE on URL. It parses the SoapPrimitive response into jsonStatus as a JSONArray. The variables are envelope2 and androidHttpTransport2, yet inside this block they are the only envelope and transport. The suffix probably echoes SOAP_ACTION2 or some earlier copy-paste, and it suggests a counterpart that doesn't exist here.

I'll rename them to envelope and androidHttpTransport and leave SOAP_ACTION2 alone. It is a real constant naming a distinct action, and renaming it would reach beyond this method. Before renaming I need to check that no variable with the new names is already in scope at this point, or Java will reject the redeclaration. Every use sits in this one block, so nothing else has to change. The request, the action and the JSON parsing stay the same, so existing behaviour checks for jsonStatus should pass unchanged.